The splash screen starts a chain of network calls: it fetches the customer, then checks the app version against the white-label config. Nothing cancels these calls when the screen is destroyed, so a late response can still run its callback against a dead view or start the next step. The chain should stop once the splash screen is torn down.

Today getCustomer and checkAppVersion call subscribe on their use cases and throw the returned Subscription away. Only mCommercesSubscription is kept, and it is unsubscribed in onPause. So if the activity goes away while the customer or version request is in flight, the callback still fires. It sets the customer on the session, calls getCommerces, or drives the view. The presenter has no destroy hook, so there is nowhere to cancel this. I'm adding onDestroy to the Presenter interface and having BaseActivity forward its onDestroy. That means every other Presenter implementation will probably need an onDestroy too, which I still need to check.

The two calls run one after the other, since checkAppVersion is reached from inside the customer callback. So one field, mChainSubscription, can hold whichever step is current, with each step overwriting the last. I cancel it in onDestroy rather than onPause. The splash flow can briefly pause, and I don't want it to stall. A test should destroy the presenter mid-request and check that neither getCommerces nor any view method runs afterward.